The home-screen tests in HomeJobsTest check that a transient message such as "Not enough gems", "Not enougn Coins" or "Already Purchased" appears. They never check that it goes away again, and they tap onward while it may still be on screen. Later taps could then land on the lingering text and not on the widget they target. The tests should also confirm that each message disappears after its display time, so the following steps run on a clear stage.

Today every check of a short-lived message is a bare assertNotNull on label(stage(phone).getRoot(), text), and the test continues at once. In the shop test, for example, it runs buy(pouch, "500") right after "Already Purchased". The screen's moving text is probably removed by its own timer at about 1.4 seconds. Until then it sits on the stage and can cover the next tap target or leave a stale label for a later lookup to match. So the test passes or fails depending on timing it never controls, and it never shows that the message is actually removed.

I'll put a helper, movingText(text), next to buy and prompt. It asserts the label is present, advances phone.frames(1.6), then asserts the label is gone. The wait is 1.6 rather than exactly 1.4 so the removal has surely run. All four current call sites switch to it: the gem message when opening a chest and the three shop messages. The extra frames run before the later assertions on new Saved(). Those assertions check the saved gems, coin, openedTime and isOpen values, and they probably don't depend on frame time. I keep the existing message strings, typos included, because they have to match what the screen really shows.